The PC check that runs when a paired PC is opened does not work against the app's real model. It expects a generic transfer job, result, exception, snapshot helper and session manager that the rest of the app does not use. It should check an actual paired PC. That means capturing the phone's current network info, timing each of the PC's routes, and pinging the PC with our addresses and device name. It should also remember whichever address answers. Then it selects the address the PC saw us from, reports the PC's own failure reason or "unreachable", and sets reverse mode from the stored PC's kind.

Today `LoadTransfersCoroutine` is a hand-written state machine. It sets the device state from `Snapshots.capture(context)`, and if there is no job it only ends loading. Otherwise it walks `job.items()`, collecting an `ItemSize` per item. It then calls `startTransfer` with a `ProgressCallback`, and on success matches a target by the result's `targetId`. On failure it shows either a `TransferException`'s reason or "unreachable". Whatever the outcome, it reads the reverse flag from `getSessionManager().findJob(job.id)?.mode` and ends loading last. The control flow is right. The types it names are the problem, because none of them are how the app models a paired PC.

The fix is to retype the coroutine rather than restructure it. The job becomes a `DeviceInfo` and its items become `routes()`. The ping result becomes `PeerReport`, and the error type becomes the app's load-failure exception. Device state comes from `NetworkInfo.of`, and the stored PC is looked up through `pcsStorage.findById`, with its `kind` compared to "reverse". The order of publication stays the same: device state first, sizes, then target and error, then reverse mode, then loading. I could rewrite the whole thing as an ordinary suspend function, but that would change how it is started and resumed. Keeping the label-based machine means only the names move. I also rename the `context` field to `appContext`, probably so it does not read as the coroutine's own context.

Several pieces need to exist alongside this. `DeviceSnapshot` can become an alias of `NetworkInfo`, and `NetworkInfo` needs a `targets` list, which is just its addresses. `PeerReport` needs a `targetId`, taken from the address the PC saw us from. `ItemSize` becomes a route paired with a nullable millisecond count. `repository()`, `sizeOf` and `startTransfer` have to be thin extensions over the network client's latency measurement and connect. The progress callback is replaced by a callback that remembers the answering host for the device id in `pcsStorage`. `Targets.match` now receives ping addresses and a string, and its signature and the `TransferTarget` type still need a look.

There are a few edge cases to handle. `NetworkInfo.of` takes a non-null context, so I assert `appContext!!`, where the old helper accepted null. A route whose timing fails is turned into a null size. Since `ItemSize` now wants a `Long?`, the raw result has to be cast explicitly. With no device, only the network state and loading are published, and sizes, target, error and mode keep their values. When the ping fails the selected target stays untouched. Any error that is not the app's load failure still maps to "unreachable". The reverse lookup still dereferences `job!!`, but that path is only reached when a job exists.

The comment about "Errors other than TransferException" will be stale after the type change, so I should reword it. I should also check that `pcsStorage` and `kind` are the real member names on the app and the stored PC.

A test should pin down a few behaviours. With a null device, only device state and loading change. With routes present, sizes come out in route order, with null where timing threw. A successful ping selects the target matching `targetId` and clears the error. A failure with the app's exception shows its reason, and any other throwable shows "unreachable". Reverse mode is true only when a stored PC exists and its kind equals "reverse". The route callback records the answering host under the device's id, and loading turns false only after everything else is set.